Every screen in the app builds its request URLs from a literal server address followed by a path and action, for example the weekly gift query and save calls in the environmental screen. Moving to another server or environment means editing many activities and fragments by hand, and it is easy to miss one. The server base and endpoint paths should be defined once and shared by all screens.

Right now EnvironmentalActivity posts to two hardcoded URLs through AsyncHttpClient. One goes to clientgift.do with act=getMyWeekGify and the other to act=saveWeekGift, and both repeat the same host and port. The same pattern appears in LibangActivity, PayRecordFragment, MaintainRecordFragment, the message screens, LoginActivity and UpdatePhoneCodeActivity. Each of them has its own copy of the base address. I'll route all of these through a single config class in the config package. The class holds a SERVICE base plus one named constant per endpoint, so each call site becomes HttpConfig.SERVICE plus a path. That is simpler than adding a request-helper wrapper, because the request params and handlers stay exactly as they are in every screen.

The part I have to be careful with is the concatenation and the naming. SERVICE and each path must join with exactly one slash. Each constant also has to keep the action string exactly, including the unusual spelling getMyWeekGify, because the server probably matches on it. In this file the names do not obviously describe the endpoints. QUERY_WHETHER_GET should resolve to the getMyWeekGify path and GET_ENVIRONMENTAL to saveWeekGift, and I need to check that they are not swapped. A test, or a quick check, should confirm that each composed string equals the previous literal URL character for character.